The main screen's layer calls into a loading overlay and a no-internet dialog through the shared composables holder, but that holder has no entry points for them, so the main layer can't render either one. Those entry points are wanted so that the loading state (with categories and retry actions) and the no-internet exit dialog appear on the main screen as intended.

Right now u35af_2 only holds Compose's Font(resId), the stroked title text, the illustrate page, the close button, the text field and the divider Ꮅ, which draws a Box with a size and background modifier. The main layer refers to two further composables through this class, Ҁ for the loading overlay and 㷵 for the no-internet dialog, and neither exists here. Their actual bodies probably belong with the rest of the main screen code in mainscreen, so I don't want to write UI logic in this holder. I'll add thin forwarding methods that keep the call-site signatures: Ҁ takes the modifier, the loading flag and the onCategories and onRetry callbacks, and 㷵 takes the modifier and an onExit callback. Each passes these, along with the composer, on to mainscreen.LoadingOverlay.show and mainscreen.NoInternetDialog.show.

The changed and defaults masks are dropped. That is acceptable only if the mainscreen implementations handle their own defaults, which still needs checking. The loading flag is a boxed Boolean, so I also need to check whether a null value can reach the overlay. The class comment should list the two new members and say that their bodies live in mainscreen. A test should confirm that each forwarding method calls its target with the same modifier and callbacks, and that the overlay shows or hides according to the loading flag.